Once the server confirms a payment-details upload, the app marks every pending payment line and cheque image as synced, including any saved while the request was in flight. Those newer records are never uploaded. Only the records that were actually sent should be marked synced. Anything recorded during the upload should stay pending for the next sync.

In PaymentDetailsSync, syncComplete runs only after the server answers with status 1. It takes just the Context and calls CollectionDetailDao.getObservabletForSycl(context). That call currently flips every row whose sync flag is 0. So a cheque or cash line, or a cheque image, saved between building the Paymentdetails payload and getting the response, also gets marked synced without ever reaching the server. The fix is to pass the uploaded Paymentdetails object through syncComplete into the DAO. The DAO can then limit the payment-line update to getPaymentdetails() and the image update to getImg().

The cheque table has no id column. Because of that, each sent line has to mark one pending row that matches its invoice, number, amount and mode. Duplicate identical lines then each consume one row. The delivered-product update still runs unscoped, so I need to look at it separately. Other syncs such as invoice and delivery-shop get the same treatment. A test should save one line during the upload and check that it stays pending afterwards.